The data-binding class for the profile simple-action row refers to its layout as R$layout.I2 and gets its default component through DataBindingUtil.d(). These names are unclear and hard to trace. It should use the readable layout name and the standard accessor, consistent with the other list binding classes.

Today ListProfileSimpleActionBinding imports pl.valvotra.mobile.R$layout. Its bind(View) passes DataBindingUtil.d() to bindWithComponent, which casts the result of bind(component, view, R$layout.I2). The comments repeat those names. A reader can't tell which layout I2 is. The nested-class import form R$layout is also unusual in source and probably doesn't resolve against the project's R class the way R.layout does. I'll import pl.valvotra.mobile.R and use R.layout.list_profile_simple_action. bind will call DataBindingUtil.getDefaultComponent(). The comments get the same names so they stay accurate.

The behaviour shouldn't change. bind still delegates to bindWithComponent, and the cast still depends on the view coming from that one layout. bindWithComponent stays @Deprecated. The sibling bindings (search result item and header, shipping rows, search history, stylization image) get the same treatment, and any remaining R$layout references elsewhere still need a look. A test should bind a view inflated from list_profile_simple_action and check that it returns a ListProfileSimpleActionBinding.